When the handicap skins setting (HANDICAPSKIN) is on, the skins screen ignores it when you step between holes with Prev/Next. Those buttons recompute every hole with plain gross scoring, so the points, rollovers and running totals shown disagree with a handicap game. Stepping through holes should score with the method the game was set up for, in both the standard and every-pair variants.

In the Prev and Next click handlers, the fragment re-runs holes 1 through hole_no so the rollover state matches the shown hole. It then calls cummulatePoints(hole_no). The loop only checks everyPairSkinsGame and picks skinProcessEveryPair or skinProcess. It never looks at handicapSkin. The handicap methods, handicapSkinProcess and handicapSkinProcessEveryPair, exist and probably get used on the initial render. So navigating switches a handicap game back to unhandicapped scoring.

Rather than add the handicapSkin check twice inline, I'll put the four-way choice in one helper, skinProcessHole(int), and call it from both loops. That way the two buttons can't drift apart again, and any other replay loop can share it. I should check whether initial page setup chooses the method the same way and could use the helper too. A Robolectric test should enable handicap skins, step with Prev/Next, and check that points and cumulative totals match the handicap values. It should also confirm that non-handicap stepping still gives the current results, such as a tie carrying over.